The id that GenerifiedClassDeprecated computes for a type is built from the raw type's simple name. Two different classes with the same simple name in different packages, such as two classes both called List, end up with the same id. Ids should tell such types apart so they never collide.

Right now the id is cached in this.id. When it is computed, it starts from getRawType().getSimpleName(). For a parameterized type it then appends "--" and the toString of each of getActualGenerifiedArgs(), and the whole string is hashed. The simple name leaves out the package, so same-named classes from different packages give identical strings and so identical ids. The fix is to start from getRawType().getName() instead, which is the fully qualified name. That keeps the rest of the scheme as it is and only makes the leading part unique.

One knock-on effect is that every existing id changes. If ids are stored anywhere or compared against saved values, that probably needs a look. Nested classes come out with a "$" in getName(), which is fine because the string is only hashed. The comment example should now read "java.util.List--GenerifiedClass.class:java.lang.String". A test should pin down that two same-named classes from different packages get different ids, and that one type keeps a stable id.